The checked-cast helper is being retired in favour of VariantConverter, but ShadowPathEffect still calls the old ObjectCast.castTo. It has to move over like the other renderers and layout visitors. The cast behaviour must stay the same, so shadows are not affected.

ShadowPathEffect uses ObjectCast.castTo twice on canvas children. The first call reads the first child as a BorderLine to get the pen width when building the shadow bounds. The second runs inside the loop over the children and picks out BorderLine paths so their shading can be handled. Both results are null-checked, so the code depends on the helper returning null when the child is not a BorderLine, not throwing.

The same ObjectCast to VariantConverter swap is happening in BlockLayoutVisitor, PageFlipRenderer, PdfContentWriter, PclGraphicsRenderer, SvgWriter and ListNumberingProcessor. The replacement keeps the same castTo(object, Class) signature. I'm not going to replace these calls with plain instanceof checks. Swapping the helper keeps things consistent and leaves no leftover references. I still need to confirm that VariantConverter.castTo returns null on a mismatch, and adjust the imports in this file. A test should render a canvas where a non-BorderLine comes first and check that the pen width falls back to 0 and the loop skips that child.